The shared login and registration state on BaseApplication sits in fields named reservedM, reservedN, reservedP, reservedQ, reservedR and so on. Nobody reading LoginActivity or the fragments can tell which one is the username, real name, ID card, phone number or the set-password flag. Give these fields descriptive names everywhere they are used, so the flows read clearly and behaviour stays exactly as it is.

In LoginActivity, the post-registration handler copies reservedM, reservedN, reservedP and reservedQ into UserManager as the username, name, ID card and cellphone. showLoginDifferent opens LoginFragmentSetPassword only when reservedR is exactly "0" and shows LoginFragmentDifferent otherwise. The same opaque fields are read in ThirdPhoneFragment, LoginFragmentSetPassword and RegisterFragmentThree. ThirdPhoneFragment also uses reservedS, reservedT and reservedU for openid, unionid and type, and RegisterFragmentThree uses reservedO for the password. The only clues to what each field holds are the setter, request key or comment next to it, so I plan to rename them to username, realName, idcard, cellphone, password, sfszmm, openId, unionId and thirdPartyType. I keep sfszmm for the flag because the project probably uses that abbreviation for "has a password been set". Adding accessor methods would touch more code than this clarity fix needs.

This is a pure rename, so every reference has to move together, including the Javadoc and inline comments that mention the old names. The conditions stay as they are. LoginActivity keeps the null-safe "0".equals(sfszmm), and ThirdPhoneFragment keeps sfszmm.equals("0"), which still throws if the field is null. The BaseApplication declarations and any other readers still need a look so nothing is left on an old name. A test should confirm that sfszmm set to "0" routes to the set-password fragment while null or any other value does not, and that registration still stores all four user fields in UserManager.